The shorts screen is hard to read because of two vague names. The shared player taken from `main.player.player` is called `current`, which is easily confused with the `isCurrent` page flag right beside it. The tap-gesture handler on each short has a generic name that says nothing about what it detects. Rename both so their purpose is clear, with no change in behaviour.

In `ShortsScreen`, the value collected from `main.player.player` is named `current` and then passed to `VideoSurface` only when `isCurrent` is true. When reading that line it looks as if `current` is some "current page" value rather than the one shared player instance that gets attached to whichever page is visible. I rename it `player`, since that is what it holds and what `VideoSurface` expects. The `pointerInput(v.id)` block calls `shortsPointerBlock(main, v)`, a `PointerInputScope` extension whose name only says where it runs. Calling it `detectShortTaps` matches the Compose convention of `detect…` gesture helpers and says it handles taps on a short.

This is purely a rename. The extension's definition in its own file has to be renamed along with the call site, and any other callers probably need a search so nothing still refers to `shortsPointerBlock`. Its parameters stay `main` and `video`. The `pointerInput` key, the `isCurrent` condition and the `playerState` checks stay the same. No new test is needed, because compiling confirms the references and existing UI behaviour should be unaffected.